On the TV channel detail screen, the first load scans every day for the programme on air and plays it, and highlights that day on the left. The right list still shows the programmes of the first day, not the selected one. The right list should show the on-air day's programmes so the playing item and the selection match.

In setRightData, the right list is filled from the group at position, and item 0 of it plays first. On the first load, if item 0 is not on air, the method scans every group for an item with is_now "1". When it finds one, it plays it, moves listLeft's selection to i and sets WatchTvDetailLeftDataView.selection. It never touches adapterRight, so the right pane keeps the original group's items. That is why the highlight and the contents disagree. The fix is to clear adapterRight, point listRightItems at the found group's items, and add them back in that same branch, beside the left-list update. I am not rebuilding the whole method, so the click path stays as it is.

The scan's break only leaves the inner loop, so the last group with an on-air item wins, and the right list gets refilled each time a match is found. The result is still consistent with the final selection. I will update the doc comment to say the found group is shown on the right. A test should open a channel whose on-air programme is not on the first day. It should check that the left selection is that day and that adapterRight's item at the right-side selection has is_now "1". It should then click day 0 and check that the right list switches back.